The "Select my skill level" step in onboarding does not work. The page should list every skill level, each row showing its icon, name and handicap range. If the user taps save before picking a level, the rows should show the error state and nothing should be handed on. After a pick, save should pass the chosen level back to the profile flow under the "select_skill_request_key" result, with the level stored under "select_skill_bundle_key". Today the list never gets its levels, so a user cannot finish this step. It should behave the same in the base fragment and the onboarding variant.

SkillLevelBaseFragment sets up the RecyclerView with a LinearLayoutManager, the SkillLevelSelectionAdapter and a SpacingItemDecoration, but it never gives the adapter any items. The page can only come up empty. It also depends on pieces that do not match the adapter and helpers I am working against. It collects `useCase` from the adapter, and `submitSkillLevelCoroutine` reads `useCase.value` the same way. It stamps selections with `app.time.Timestamp`. It builds the fragment result through `StateViews.toBundle`. `getTargetClass` returns a bare `Class<*>` even though it always returns `HandicapViewModel::class.java`.

I will fill the list right after attaching the adapter by mapping `SkillLevel.values()` to `SelectableItem`. That keeps the enum order, so the row at each position is the level with that ordinal. Reads move to the adapter's `selectedSkillLevel` flow, in both the fragment's collector and `submitSkillLevelCoroutine`. The collector still skips nulls with `filterNotNull`, and `collectLatest` still cancels older selections. Each `SkillLevelSkill` still carries a timestamp from `Timestamp.now()`. I will alias threeten's `OffsetDateTime` as `Timestamp` so call sites do not change. The result bundle becomes a plain `bundleOf` with the same request key and bundle key. Narrowing `getTargetClass` to `Class<HandicapViewModel>` costs nothing, and I probably need to check that the overridden signature in the base class allows it. The handicap contract file also needs names that fit what this fragment uses, such as `SkillLevelSelectedEffect` with a `skillLevel` field and `NoChangeIntent`.

A Robolectric test should launch OnboardingActivity, add the onboarding fragment and listen for the request key. It should click save with no pick and check that the first row becomes activated and that no result arrives. It should then tap the INTERMEDIATE row by its ordinal position, wait for the button to clear, save again, and check that the parcelled `SkillLevelSkill` carries INTERMEDIATE.